The pipe block entities and their block classes produce a pile of IDE and compiler warnings that hide real problems. The fluid pipe copies the shared direction array into a local alias in several places, keeps an `instanceof` pattern variable it never reads, and casts a value to `long` that is already widened. The tickers for the item, wooden, fluid, conductive and pump pipes cast the ticking entity to a type it already has. I want these warnings gone and the code easier to read, with no change in how any pipe moves fluid or items, saves, or ticks.

In the fluid pipe's transfer step, the code assigns `DIRECTIONS` to a local `directions` and uses that alias for the weights array size, the weighting loop, the round-robin distribution loop with `Math.floorMod(nextDirectionIndex + offset, ...)`, and the advance of `nextDirectionIndex`. The load path does the same to decode `InputDirection` and clamp `NextDirectionIndex`. The alias adds nothing: it points at the same array, nothing reassigns it, and reading the static field directly is just as clear. I'll remove the local and refer to `DIRECTIONS` everywhere. The bounds checks (`ordinal >= 0 && ordinal < length`) and the modulo arithmetic stay exactly as they are, so a stored ordinal of -1 still gives a null input direction and any stored rotation index still folds into range. The item pipe's `directionFromOrdinal` has the same alias, and I'll handle it the same way so it still falls back to `Direction.NORTH` when the ordinal is out of range.

In the branch-weight helper, `target instanceof FluidPipeBlockEntity targetPipe` binds a variable that nothing reads, because the branch only calls `countConsumersThroughBranch(targetPos)`. A plain type test is enough, and `Math.max(1, consumers)` stays. In the transfer-rate scaling, `(long) baseRate * (long) multiplier` casts both sides, but once the left operand is `long` the multiplication is already done in `long`, so the second cast is noise. The overflow guard through `Math.min(Integer.MAX_VALUE, scaled)` gives the same result either way.

The ticker lambdas are the other large group. Each `getTicker` calls `createTickerHelper` with the specific block entity type and then casts the lambda's entity parameter back to that class. The cast compiles away cleanly only if the helper already types the parameter as the concrete entity. I believe it does, which is why removing the casts should compile, but I still need to confirm that every call site builds. For the fluid pipe, the item pipe and the conductive pipe, I'll pass the parameter straight to `serverTick`. For the wooden pipe and the pump, I'll rename the lambda parameter to `pipe` or `pump` so the body that used the old local keeps reading the same way. The comments that said "so the cast below always holds" will lose that clause, since there is no cast anymore. The conductive pipe's `(ServerLevel) l` cast is a different case: the `instanceof ServerLevel` guard is what justifies it, so it and its comment stay.

The alternative I considered was to suppress the warnings with annotations. That keeps the clutter and hides the next real warning, so I'm rejecting it. I also decided against changing the behaviour the comments describe. The rotation still advances when nothing moves, the last weighted output still takes the remaining budget, and the pipe still never pushes back toward `inputDirection`.

A test should confirm that the change is behaviour-neutral. Three outputs of weight 1 at a rate of 100 should still split 34/33/33, and the starting output should rotate from tick to tick. A pipe saved with an out-of-range `InputDirection` or a negative `NextDirectionIndex` should still load with a null input direction and a rotation index in range. The rate scaling should still clamp at `Integer.MAX_VALUE` for a large base rate and multiplier. Each pipe type should still tick on the server and not on the client.